Renaming a strip port with a name longer than the strip's name field should still work. The strip should receive a normal 0x11 command with the name cut to fit that field, and the check byte and tail must stay where the strip expects them.

The port rename runs like this: long-press a port row in lxaquarium_list8, tap it, press smart_edit, then confirm the text in the edit dialog. The frame this sends is probably built by copying the name's bytes straight into the 0x11 frame. The name field holds 19 bytes, starting at offset 11 of a 32-byte frame. If the name is longer, it probably runs into the check byte and tail, or makes the frame longer than 32 bytes, and the strip rejects it. I want the name cut to 19 bytes before it goes in, so the frame keeps its fixed layout.

I could refuse long names in the dialog instead. But the user has already typed the name, and saving the part that fits is less annoying. Names with multibyte UTF-8 characters could be cut in the middle of a character, so I need to check how the cut is made. The test uses ASCII text so the expected bytes are clear. It should wait until linear_smartTitle is GONE, then check that the last 0x11 frame is 32 bytes long and that bytes 11 to 29 read "Main tank feeder, l".